The scrolling list widget, which wraps an inner movable list, exposes only item-click handling. Screens that use it cannot detect when the user reaches the bottom, and they cannot show a "load more" row. That means paged data cannot be loaded incrementally. Callers need to be able to do both.

GY_ScrollListView keeps its own ListView, listViewMovable. Right now it passes only the item-click listener through, via setOnItemClickedListener. Because the inner list is wrapped, a screen that wants paged loading has no proper way to watch scroll position or attach a footer. I could expose listViewMovable directly, but that leaks the internal structure. Instead I'll add thin delegating methods that mirror the existing pass-through style: one that takes an AbsListView.OnScrollListener, plus addFooterView and removeFooterView. removeFooterView returns the inner list's boolean, so callers can tell whether a footer was actually there.

One edge case is worth flagging. On older Android versions, a footer added after setAdapter may not show, so callers probably need to add it before setting the adapter; I still need to check that against the screens that use this. The header/column half of the widget is probably unaffected. A test should confirm that the scroll callbacks reach the registered listener, and that adding and removing the footer changes the inner list's footer count.